The HttpDns database access layer is built against helper types that the rest of the code no longer uses: a separate logger class, an old transaction callback interface, an old query parameter class, a string helper, and a raw database handle whose methods have unclear names. It does not build cleanly next to code that now uses the shared Logger and the baselib database API. Callers also need per-key reads and a delete: server hosts for one preset host, domain unit rows for one host, address rows with their IPs, and clearing a host's unit rows. Behaviour must not change.

The DAO is a lazily created singleton. Its only way in is getInstance, and only the first call's arguments count. Every write goes through doTransaction with a callback, except updateWhiteDomainList. That method opens the helper's database itself, starts a transaction, deletes every white-domain row, inserts the new list and marks the transaction successful. In finally it ends the transaction only if one is still open. Each failure is caught and logged as a warning. Some reads return null on failure and others return an empty list, and the comments record that difference.

The need is twofold. The file depends on Logger2, TransactionCallback, a QueryParam from a different package, the nullToEmpty helper, and a handle type whose calls (O, h, H, h0, U) have names that say nothing. The callbacks and the init task are moving to com.heytap.common.Logger, IDbTransactionCallback and com.heytap.baselib.database.param.QueryParam, so this file has to move with them. At the same time the DNS code needs reads by key that the DAO does not yet offer, plus a way to clear a host's unit rows without inserting a replacement.

Most of the migration maps one to one. debug, warn, info and error become d, w, i and e with the same arguments. nullToEmpty(x) becomes x.orEmpty(), which treats null the same way. The white-list block moves to SupportSQLiteDatabase through openHelper.writableDatabase, with beginTransaction, setTransactionSuccessful, and an inTransaction check before endTransaction. The order and the guarded finally stay exactly as they are. I keep that hand-rolled transaction rather than folding it into doTransaction, because the comments describe how only a downgrade error leaves the inner block and how the finally cannot replace its result. Changing that is a separate decision. The init task must also call getInstance instead of create.

For the new reads I pass selection with "?" placeholders and selectionArgs, not the escapeSql string building the existing deletes use. That keeps values out of the SQL text. dnsType goes in as dnsType.value().toString(). The server-host read returns null on failure, like queryServerHostList. The unit and address reads return an empty list, like the white list. For clearing, I reuse DomainUnitDeleteCallback. It already applies the same aug rule as updateDnUnitSet: a null or empty aug drops every row for the host, otherwise only rows for that aug. So the rule lives in that callback and is not repeated a third time.

queryAddressInfoList attaches IPs by calling queryIpInfoList with the same host, type and carrier. A null from it becomes empty. Every matching address row gets the full IP set for the key, so if several address rows ever share a key, each one carries the same IPs. That is probably fine because AddressInfoUpdate replaces by key, but it is worth a look. The call also runs inside the outer try, but queryIpInfoList catches its own failures and returns null, so a failure there leaves ipList empty rather than emptying the whole result. The other callbacks and the hubble classes need the same renames, and anything else still importing Logger2 or TransactionCallback needs checking.

Tests should pin down the following. Clearing with null, empty and a given aug deletes the right rows. getDnUnitSet filters by host and returns an empty list when the database throws. queryServerListByHost returns only rows for that preset host and null on failure. queryAddressInfoList fills ipList from the IP table for the same key. updateWhiteDomainList still replaces the whole list on success and leaves the old rows in place when the insert fails.